The magnet style menu no longer lines up with the classes it depends on. The element, pointer, tween, transition and button classes now use different names, and this menu still calls the old ones, so it does not build. Some calls also act on the wrong thing. Column layout moves the magnets horizontally when it should move them vertically. A released drag passes the pointer's last X position as a spin speed. I want the menu to build against the current APIs, scroll, snap and fling its columns vertically, and keep drawing and purchasing as before.

Right now the menu positions each column in `layoutColumn` and `layoutAll` by calling `setX(y)` on the magnets. It uses `setOffsetY` on the row buttons. `scrollColumn` moves magnets with `setY(y)` and then reads positions back with `getY()`. Snapping and nearest-row search also compare `getY()` against `centerY`. On the horizontal side, `setScrollPosition` puts magnets in place through `setOffsetY(modX)`. So the axes are crossed in several places. The rows are stacked by `cellSpacing` along Y, but the magnet is told to move along X. The API has since been renamed as well. The element view now exposes `setX`, `setScale`, `play`, `updateAll` and `setElementType`, where it used to have `setCenterX`, `setValue`, `begin`, `update` and `applyColors`. I'm leaving the magnet classes alone and making the menu use the current names.

For vertical work, the element now takes `setY` to place a row absolutely and `offset` to shift it during a scroll. It reports its vertical position through `getBottom()`, and every comparison against `centerY` should use that. Buttons and labels keep following the value read back from the magnet after the move, so they stay aligned even when `scrollColumn` clamps the column. On the button side, `setOffsetX` and `setOffsetY` become `setBoundsCenterX` and `setBoundsCenterY`. The magnet's horizontal placement in `setScrollPosition` becomes `setX(modX)`. The column buttons get the same bounds-centre call. Sizing follows the same pattern: construction uses `setScale(cellSize)`, which matches the element view's renamed setter, and the show/hide lerp uses `setSizeScale(scale)`. Style reassignment now goes through `play(rowIds.get(col))`, and the per-frame tick calls `updateAll()`.

The input handling needs the most care. On touch-up in drag state 10, `spinColumn` currently gets `pointers.get(pointerIndex).lastX`. That is a position, not a speed, and it is on the wrong axis. The fling should pass `velocityY`. In `setState2`, the threshold check becomes `totalY` against `GameConstants.relativeScale`, and the per-frame drag amount becomes `deltaY`. These probably keep the old meaning under their new names, but I'll check the pointer class to confirm the units match what `scrollColumn` expects.

The purchase path gets renamed too. `MagnetSystem.setVolume` becomes `addCoins`, still called with the negative frame count, and a false return still leaves everything unchanged. The transition callback type is now `TransitionManager.Callback`. The transition start point comes from `getTop()` and `getBottom()` rather than `getX()` and `getY()`. That is the closest match in the new accessor set, but I'll check how the transition manager reads those two arguments.

Drawing no longer goes through `GameRenderer`. The shadows and gradient are libGDX sprites, so they should call `draw` on the batch from `com.weltavex.polarity.GameScreen.instance`. I use the fully qualified name because another `GameScreen` in the magnet package is also in play. The scissor push and pop must stay paired. A few pieces no longer exist and go away: `titleLabel.setSource`, and the explicit `setScaleX`/`setScaleY` on the column button after `onDrag`. The origin used to place the column magnet button was never declared as a field, so the class needs `originX` and `originY` fields. `distributeList` is now `distributeButtons`, and the lane lookup reads `elementStates[col].elementIndex`.

For testing, I'd build a menu with several columns. After `layoutAll(centerY)`, every selected row's `getBottom()` should equal `centerY`, and the neighbouring rows should sit exactly `cellSpacing` above and below. Their X positions should not change. A simulated fling should move a column vertically and snap it to the nearest row, with no overshoot past `centerY`. Scrolling past either end should clamp, and the row buttons should track the magnets. A purchase with too few coins should leave the mode unchanged.